The UC payment-success handler in UCSDK names its local order ID "ordereId", a misspelling that makes the log line and surrounding code harder to read and search. It should use a clearly spelled name, and behaviour and log output must stay exactly the same.

In onPaySucc, when orderInfo is non-null, the code pulls the order ID, amount, pay way and pay way name into locals. It then logs them together, sets isPay, and builds a PayResult from the saved data. The ID local is spelled "ordereId", which reads like a typo. Anyone grepping for "orderId" in this handler misses it. I am renaming it to orderId in its declaration and its one use in the log.i call. The concatenated log text does not change, since only the variable name appears in code and not in the string.

This belongs with a broader pass that replaces unclear local and parameter names elsewhere. Examples are "o", "Result", "rsponse" and "spPrefFile", which become deviceId or response, result, response and file. I am keeping each rename strictly local so no call sites are affected. There is no behaviour to test beyond confirming the code still compiles and the payment log line is unchanged.